Across the serializers, every decode of a nested element carries a hand-written cast back to the field's own type: ReadingPageKind, Slot, status, mode and the like. These are repetitive noise. Please drop them everywhere so decode calls read uniformly, with no change in what is decoded.

Right now, in the decode loop here, the kind element at index 1 and the slot element at index 4 are each read through composite.decodeSerializableElement. The call gets the descriptor, the index, the lazily resolved child serializer cast to raw KSerializer, and the value decoded so far. Its result is then cast to ReadingPageKind or Slot. Passing the previous value back means a repeated key is decoded with the earlier value as context. The merger bits, 2 and 16, record which elements were seen. None of that should change. Only the outer cast goes, in this file and in the sibling serializers that follow the same pattern.

The cast only compiles away cleanly if the call's return type is inferred as the field's type. Because the serializer argument is a raw KSerializer, the call may be unchecked. If it is, the return type would be erased. So I still need to look at how decodeSerializableElement is declared. Primitive branches keep their existing calls. A test should decode a payload with a repeated kind key and confirm the same values and seen mask as before.